Songs from followed source playlists that have been added to a local playlist show no cover thumbnails when the local playlist is opened. Caching such a song from that page also leaves its row out of date. Rows on local playlist pages should get their covers the way other song lists do, and they should stay current when a song is cached.

Right now loadFollowed collects each followed playlist into a map, and once every call settles it hands that map to done under the lock. That is the only result the caller gets. The rows it hands over carry no covers, because nothing runs covers over them, so local playlist pages built from followed data stay bare. I'll keep the first hand-off as it is, so the page shows up at once. Then, still inside the locked completion, I'll call covers for each loaded playlist, using page.rows() and trackUrls(page.tracks()). I'll pass a second callback, covered, and it gets a one-entry map holding a new Followed with the same name, coverUrl and tracks but the filled rows. That way each playlist updates on its own as its covers arrive, and one slow playlist doesn't hold up the rest. Playlists that failed to load are already left out of the map, so no covers are fetched for them.

PlayerBridge has to pass that covered callback. It will call localMusic.setFollowed and then publishLocalPlaylists, and I need to check that setFollowed merges a partial map rather than replacing the whole one. The bridge's row refresh after caching also needs localPlaylistTracks in its list. A test should add a followed playlist to a new local playlist and cache a song that appears only there. It should then check that every localPlaylistTracks row has a non-empty coverThumbPath, and that the song shows up under downloaded with its artist.